The search screen misbehaves in several ways. Searches sometimes hit the wrong kind of query, and keywords containing spaces or symbols break the request. Results can be lost or corrupted because they are filled in while the list is on screen. When a download is cancelled, a half-written file is left behind. When the catalog cannot be reached, the user is told the file already exists. Tapping OK after a download posts the count on the main thread, and Cancel in one download dialog stops the wrong download. Searching and downloading should behave reliably and report failures honestly.

In the search task that builds its URL from which button is down, doInBackground calls bt_search_main_result.isPressed(), bt_search_main_result_more.isPressed() and bt_list_of_artist.isPressed() on the worker thread. By the time that code runs the finger is usually off the button, so no branch matches and the request falls through to the final else. I will read the three pressed states in field initializers. Those run when the task is constructed inside the click handler, while the tapped button is still pressed, and doInBackground then tests the saved booleans. The keyword is also concatenated raw into the query string. Wrapping each et_search_input and et_search_input_result read in Uri.encode fixes keywords with spaces, ampersands or non-ASCII text. I will do this in both this task and MyTaskByType.

Every search task calls commentList.add from doInBackground. commentList is also read on the main thread, probably by the adapter behind the list, so the worker is changing a list the UI may be reading. Each task will collect rows into its own found list and hand them over in onPostExecute, after the progress dialog is dismissed. The first task is the "more" path, so it appends to what is already there. The others (the artist tasks and MyTaskByType) clear commentList and add all of found, so a fresh search shows only its own results. The existing null and size checks that follow then see the final contents, and the "No Data Found" toast still depends on them.

The two download tasks, and the matching ones in TabNewActivity, TopActivity and SpecialActivity, close their streams and break out of the copy loop. That path is probably the cancel check. It leaves a partial file at savefilepath, which a later attempt would probably report as already existing. Deleting it right after input.close() fixes that. The catch-all handler sets fileName to "exist", so a network failure is reported as "file already exists". Returning null keeps the two cases apart. I still need to check that each onPostExecute treats a null result as a download failure and shows the server-error message, not a NullPointerException or the fileexist dialog.

The OK handler of the success dialog runs httpclient.execute for UpdateDownloadfile directly in onClick. That is network I/O on the main thread, which newer Android versions refuse. I could move the whole handler into a task, but afterSavingRingtoneSecond opens the saved-sounds list and should not wait on the counter. So only the POST goes into a small anonymous AsyncTask. The client and request become final so the inner class can use them, and a failure just logs. The same edit goes into the other three activities.

In the type-download progress dialog the Cancel button calls downTask.cancel(true). That is the other download task, which may be null or idle here. It should cancel downTaskType, the task this dialog is tracking.

Tests should cover several points. After tapping OK, the next started activity is ListSelectionActivity while the catalog count is still unchanged. The count goes up by exactly one only after the held background work runs, which needs a helper that holds AsyncTask work and then releases it in order. This should be checked for TopActivity and SpecialActivity as well as the tab screens. With the catalog server stopped, a download on each list should show the server-error dialog, not fileexist. It would also be worth checking that a keyword with a space reaches the server intact and that a search task chooses the branch of the button actually tapped.